ClearChatManager still reads the conversation name through an explicit getName() call. Conversation is being moved to Kotlin-style properties across the codebase, so this call should use the property instead. The toast text shown after clearing a one-to-one chat must stay the same.

ClearChatManager builds the toast text after a chat is cleared. For a group it uses a fixed string resource. For a one-to-one chat it formats a string resource with the conversation's name, and that name is read through conversation.getName(). Related code is being moved to property syntax at the same time. Examples are conversationJid in ScreenTabSMS and AppUserManager.isEncrypted in DBSettingsConnector. This file should follow the same style, and the call may no longer compile once Conversation exposes name as a Kotlin property.

I switch both String.format calls to conversation.name, one in the "for everyone" branch and one in the plain branch. The branching on isGroup and on the delete-for-everyone flag stays as it is. If name can be null, String.format renders "null", which is what it did before, so nothing new breaks. Other getName() callers on Conversation probably need the same edit. A test should check that clearing a non-group chat produces a toast with the contact's name in it.